The socket connection class that carries a match between two players does not line up with the code around it. It calls the websocket client and the string builder through short, unclear member names. It implements the platform bridge under method names that the bridge no longer declares. It also reaches into the game and battle stage through fields and callback classes that have since been renamed. The class should compile against the current bridge, game and battle stage, and should use the client library's ordinary API. Every server message must still reach the same place it does today.

Right now the class holds a client typed as `org.java_websocket.a.a_2`. It checks the connection with `socket.c.f()` and `socket.c.e()`, sends with `socket.c(text)`, closes with `socket.k()`, and overrides callbacks named `a()`, `a(String)`, `b()` and `c()`. Outgoing frames are built with a `com.badlogic.gdx.utils.ak` through `a(...)`, and logging goes through `Gdx.app.a`. Those names say nothing about what they do. The websocket client class has readable names for each of them: `isOpen`, `isClosed`, `send`, `close`, `connect`, `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)` and `onError(Exception)`. I'll use those, plus gdx's `StringBuilder.append` and `Gdx.app.log`.

The bridge interface now declares `send(String)`, `send(String, Object...)`, `stop()` and `attach(ValorArenaGame)`. The old `showMessage`, `emit`/`logFormatted`, `clearCache` and `setGameConfig` no longer exist there, so I'll rename the overrides to match. I also need to update every internal caller: `setGameListener`, the `tryReconnect` request in `onOpen`, the `ping` and `areYouStillThere` replies, and the call that used `setGameConfig` inside `finish`. Having two `send` overloads is fine here. A single-argument call such as `send("pong")` picks the non-varargs version, which sends the raw text. The varargs version joins its arguments with `;;;`, the same framing `onMessage` splits on.

In `finish`, the current code pokes at the client's thread field itself. It throws `IllegalStateException` if a thread already exists, then creates and starts a new one. The client's own `connect()` does that job, and I expect it enforces the same rule that a client can only be started once. Calling it keeps that guarantee without touching internals. The guard ahead of it stays the same: when the socket is null or closed, `attach(game)` builds a fresh client. So reconnecting after a close always starts a new object and never restarts a used one.

The message handlers follow renames elsewhere. The game's `battle` is now `battleStage`, and its queue is reached as `actionQueue` with `enqueue` instead of `add`. The callback classes have new names, so each branch has to be matched to its replacement. `enemyCardPlaced` goes to `CardPlayAction`, `enemyCardPlacedOnEnemy` to `AllyPlaceAction` and `enemyAttackCard` to `MoveCardAction`. `enemyPlayCardOnLine` goes to `EnemyPlayAction`, `playInstant` to `InstantPlayAction` and `enemyAttackNexus` to `CardDelayAction`. Finally, `uncoverEnemyCard` goes to `SpawnCardAction` and `turnFinished` to `TurnAction`. The constructor arguments do not change. The game's `connection` field is now `matchmaker`, which matters in the reconnect path in `onOpen` and in the `pong` reply. The server address now goes through `ValorArenaGame.address(...)` rather than being passed raw to `URI.create`. I still need to check that `address` exists on the game class with that signature.

The shutdown paths need care. `dispose` and `postRunnable` both close the socket, and `onClose` posts the stored `onDisconnect` runnable once and then clears it. `onError` has to keep its null checks on `game` and `stageController`, because an error can arrive after `dispose` has set `game` to null. Every battle branch keeps its null check on the stage, so a late message after leaving a match does nothing. The try/catch blocks around number parsing stay where they are.

A test should check three things. First, `send` with arguments produces `data;;;a;;;b`, and both overloads do nothing when the socket is null or not open. Second, `finish` builds a new client when the old one is closed, so reuse never throws. Third, each battle message lands in `battleStage.actionQueue` as the matching action type with the parsed arguments, and is dropped when `battleStage` is null.